The load state listener on the suggestion list reads its paging state through unclear accessors (`b()`, `c().g()`, `a()`). Readers cannot tell which state drives the refresh spinner or the empty-result screen. Both should use the named, public `CombinedLoadStates` properties so the behaviour is readable and maintainable.

In `SuggestionActivity` the adapter's `addLoadStateListener` shows `progressBar` while one state is `LoadState.Loading`. It shows `layoutNoContent` with the blank-calendar icon and the "no_results_found" text when another state is `NotLoading`, a third has `endOfPaginationReached`, and `adapter.itemCount` is below 1. The accessors are opaque one-letter calls, so the intent is hidden. The comments ("Show refresh loading", "Handle empty state") tell me what they should map to. The spinner should follow `loadState.refresh`. The empty check should use `loadState.source.refresh` for the initial load and `loadState.append.endOfPaginationReached` for having no more pages.

I'll use those public properties rather than wrapping the odd calls in local helpers. This matches the same kind of cleanup in nearby code, such as `addOnPagesUpdatedListener` and `scrollToPosition`. Using `source.refresh` rather than the combined `refresh` keeps the empty state tied to the paging source itself. Behaviour should stay as it is. A test should pin the spinner showing only during refresh loading, and the empty layout showing only when the refresh has finished, pagination has ended, and there are no items.